The shared time-and-animation helper that the drawables, engines and tests depend on is called `z` in package `b.b.a`. Its two methods are both named `a`. That makes call sites unreadable. Give the class and its methods descriptive names in a sensible package, and keep behaviour identical.

ScreenshotDrawable builds its shared easing curve through `z.a(0.21f, 0.00f, 0.36f, 1f)`. Nothing at the call site says this is an interpolator factory, and the same name `a` is overloaded for the clock-digit helper that takes a Context and a Calendar. The helper's doc says it is shared by the engine and the clock drawables, so it belongs with the other common utilities in `base.common.util`. I'll move it there as `ClockUtils`, with `createInterpolator` and `getHourAndMinute` as the method names.

This is only a rename and move. The bodies stay the same: `createInterpolator` still returns a PathInterpolator with the same control points. Here I swap the import and the field initializer. Every other caller has to follow: ClockStyleDrawable, WatchFaceLayout and its comment, OrangeSodaWatchFaceEngine, the delegate in InterpolatorFactory, and FaceEventsTest. The existing tests, which compare drawn digits against `getHourAndMinute`, should pass unchanged. The project still needs to be searched for any leftover `b.b.a` imports.